Three of the company module's promise-returning methods report success to JavaScript even when the underlying operation fails. The failure value is handed back as if it were a normal result. Callers need a real rejection so their catch handlers run and failures are not mistaken for data.

In ReactCompanyModule, three methods build a deferred chain. The `then` branch resolves the promise with `result.getValue()`, and the `fail` branch is wired to `promise::resolve`. Any failure object is therefore passed to JS as a successful value. A caller awaiting the promise gets the error in its success path and has to guess that it is an error. Its `.catch` never fires. The fix is to route `fail` to `promise::reject` in all three places. The success branch stays the same.

One thing needs checking: the fail callback's argument type has to match a `Promise.reject` overload. If it is a Throwable, or a String message, the method reference compiles. Otherwise it needs a small lambda that wraps it. The JS call sites that currently inspect resolved values for error shapes probably need a look too. A test should pin that a failed operation rejects and that a successful one still resolves with the value.